The dialog test class carries its own private recursive helper that finds the TextView whose text exactly matches a given string. An identical helper already lives in the MMAlert test class, but there it is package-private, so the dialog tests cannot use it and keep a duplicate copy. Two copies of test plumbing can drift apart. I want the dialog tests to use the one existing text-lookup helper. Its behaviour should stay the same: exact match, or null when nothing matches. Every assertion and click in the dialog tests should keep working as it does now.

HGDialogTest has a private static findText(View, String). It returns the root itself if the root is a TextView whose text, as a string, equals the target. Otherwise, if the root is a ViewGroup, it walks the children in order and returns the first match, or null. The tests use it to assert that the message or the tip text is on screen, and to click buttons such as "OK", the localized dialog_ok string and the "Album" menu entry. MMAlertTest has a package-private findText with the same body. MMAlertTest lives in com.zenbefen.android.factory.widget, which suggests it sits in a different package from the dialog tests. That is probably why the copy exists at all.

I see two ways forward. I could move the helper into a new shared test utility class. Or I could make MMAlertTest's version public, give it a short doc comment saying it returns the text view with exactly that text or null, and point HGDialogTest at it. The second option is the smaller step and reuses code that already exists. The cost is that one test class now depends on another test class, which is a bit unusual but fine for a helper. I leave findType local, because MMAlertTest has no counterpart for it.

Behaviour has to stay identical. The match is still exact string equality and the search is still depth-first. When several views share the same text, the first one found is still returned. The call sites that chain performClick() still throw a NullPointerException if nothing matches, just as before. HGDialogTest still needs its TextView import for findType callers and the ViewGroup import for findType's traversal, so I should check whether any imports become unused.

Other things I need to handle: add the import for MMAlertTest, prefix each call with the class name, and confirm that no other test in the project calls HGDialogTest's private copy, which it cannot anyway. For testing, the existing HGDialogTest cases are the check. They cover the message dialog text and OK click, the input dialog's dialog_ok click with the "abc" result, the bottom menu "Album@1" pick, and the "Saved" tip staying visible after 1000 ms. All of them should pass unchanged, and MMAlertTest's own tests should still pass with the widened visibility.